The HTTP helper class carries clutter that makes it harder to read than it needs to be. `post` keeps its connection as a plain `URLConnection` and casts it to `HttpURLConnection` on every use. The upload method copies the incoming bitmap into a redundant local before using it. There is also an unused import and a stale comment in `get`. I want these tidied up with no change in behaviour: same requests, same return values, same null handling.

In `post`, the connection comes from `openConnection()` and is stored as a `URLConnection`. Setting the method, connecting, reading the response code and getting the input stream each re-cast it to `HttpURLConnection`. `get` already casts once at the point of opening and keeps an `HttpURLConnection`, so I will make `post` do the same. The calls stay identical: `setRequestMethod("POST")`, `connect()`, `getResponseCode()`, and `readStream` only when the code equals `HTTP_OK`, otherwise null. Once that is done, `java.net.URLConnection` is no longer referenced and its import can go. I will also drop the comment in `get` about each call having its own connection. It restates that the connection is a local and gives the reason, that calls running at once don't mix.

In the multipart upload, `bitUp` starts as null and is set to `bitImagem` only inside the `bitImagem != null` branch. It is then used only for `Util.getFileFromBitmap`, so passing `bitImagem` directly inside that branch is equivalent. The null-bitmap path, where the request is still sent without the "imagem" part, is untouched. So is the early null return when no file results. There is nothing new to test. Existing checks that `post` returns the body on 200 and null otherwise, and that the upload behaves the same with and without a bitmap, should keep passing unchanged.